CalendarProfiles still looks up profiles by id through ProfileDatabase.getProfileById. That includes the revert profile and the default profile used for a calendar event's end alarm. The profile lookup has been consolidated onto a single ProfileDatabase accessor that other classes now use, so this file needs to follow. Calendar-driven profile switching and its revert-at-end behaviour should keep working as before.

CalendarProfiles resolves a Profile from an id in three places. The first fetches revertProfile from backProfile inside a try block, then sets profileLastChange to "default" and setToDefault to true. The other two sit in the end-alarm branches: when profileLastChange is null, they fetch the profile for ProfileDatabase.getDefaultProfileId(context) and pass it to setEndAlarm. All three go through ProfileDatabase.getProfileById. Other classes, such as BackupManager, LocationOverviewListFragment and the new SwitchProfileDialogActivity, now call ProfileDatabase.getProfile(context, id) for the same job. That is the accessor to use here, so that only one lookup path is kept.

I change only the method name at each of the three call sites and leave the arguments and surrounding logic alone. I don't add a wrapper or an alias for getProfileById, because that would keep two names for one operation. I still need to check what getProfile does when the id is missing. Some other callers null-check its result, so it probably can return null, and then setEndAlarm could get a null profile. I also need to check which exception it throws, so the existing try around the revert lookup still catches it. A test should pin down that an event end restores the backProfile profile, and falls back to the default profile when profileLastChange is null.